The hashtag and mention watcher on the "add new tell" screen still refers to the old view names for the suggestion list, the text input and the character counter. The screen's layout now uses different view IDs, so the generated binding fields the watcher depends on are gone and the screen no longer builds. The watcher should work against the current layout. Typing # or @ should still open the tag suggestions, finishing a tag should close them, clearing the field should reset tag state, and the character counter should keep updating as before.

Today HashtagTextWatcher does its work through fragment.binding. It shows tagSuggestionsView when a # or @ starts a tag while currentTagText holds at most one character after trimming. It hides that view when a tag closes and resets hashTagStartIndex, currentTagText and currentTagPrefix. It reads tellEditText to decide whether the field is empty, which resets both counters and the prefix. In afterTextChanged it writes the length plus one over 999 into charCountText, but only while AppUtils.textLength is above 0 and below 999. The layout behind AddNewTellFragment's binding has probably been reworked so the list is recyclerList, the input is searchInput and the counter is countText. The old field names therefore no longer resolve.

The fix is to point every binding reference at the new names and change nothing else. I could instead add aliases in the fragment, or keep the old IDs in the XML. But the sibling watchers, HashTagTextWatcher2 for EditTellFragment and HashTagTextWatcher for DobaraTellAurReplyFrag, are moving to the same recyclerList, searchInput and countText names. Keeping one set of names across the three screens is simpler than keeping the old ones alive. In the Dobara watcher the profile flag also changes to isRevealed. Here the fragment's own isProfileOpen field is not part of the layout, so I leave it as it is and still call closeUserProfile.

The edge cases stay where they were, because the conditions are untouched. The empty check still trims before testing for zero length, so a field of only whitespace still resets state. The counter guard still skips updates at length 0 and at 999 or more. The span helpers, applyHashTagSpans and applyMentionSpans, take the same arguments as before. What else needs to change: the layout XML for this screen must really declare recyclerList, searchInput and countText with view types that match these calls. Any other code in AddNewTellFragment that uses the old field names still needs a look.

A test should type # into searchInput and check that recyclerList becomes visible. It should then close the tag and check that recyclerList is gone and the tag fields are cleared. It should clear the field and check that both counters and the prefix are back to their empty values. Finally, it should type a short string and check that countText shows the same value the old charCountText did.